The main sign screen misbehaves in several small ways. After one full online fetch, a later launch on the same day fetches every feed again, because the day the horoscopes were fetched is never recorded. If the user opens settings while the version check is still waiting for its answer, the update prompt can still try to appear on a screen that is closing. Each version check and token upload leaves its background request threads running after it finishes. The token upload also goes out over plain http rather than https. All four should be fixed.

`checkAndUpdateDailyHoroscope` saves the date on first run and starts the full fetch. On later runs it fetches again only when today's day-of-year differs from the stored one. Nothing in the online fetch path updates "calendar_date", though. Once the stored day is older than today, every launch that day sees a difference and refetches all 27 entries. My fix is to write the current time into "calendar_date" at the start of the online branch, just before the `AllSignsList` entries are appended. That covers the first-run path and the stale-day path alike. Offline launches skip that branch, so they leave the stored day alone and the next online start still fetches. One trade-off remains: the day is recorded when the fetch starts, not when it succeeds.

The version check posts to the server and, in the response listener, builds an `AlertDialog` on `HoroscopeMainSignActivity.this` whenever the version string differs. The reply can arrive after the user has tapped settings and the activity is finishing. Showing a dialog on a finishing activity will probably fail or leak its window. Adding `!isFinishing()` to the existing version comparison is the smallest guard and needs no change to the listener's structure. I could instead cancel the request when the user navigates away. The finishing check, however, covers every path that closes the screen.

Both network calls run `Volley.newRequestQueue` on each invocation and never stop the queue, so its dispatcher threads outlive the single request. Sharing one queue would mean lifecycle plumbing this screen does not have. Instead I make each queue final and register a `RequestFinishedListener<String>` that calls `queue.stop()`. Each queue carries exactly one request, so stopping after it finishes cannot drop other work. The listener fires for success, error and cancel alike. The token upload keeps using the application context, and the version check keeps the activity context.

The token endpoint address changes its scheme from http to https. The reply is still ignored and failures are still logged. Whether the server accepts the same path over https needs a look, but the request body and headers stay as they are.

Tests should cover three behaviours. First, after a stale-day start has cached all pages, a second start the same day must fetch nothing. Resetting "is_daily_overview" to false and checking that it stays false shows this. Second, when the server's differing version arrives only after settings has been opened and the activity is finishing, no dialog may appear. This means holding the stub answer back until the click has happened. Third, the existing cases with the same version, an unknown app or a malformed reply must still show no dialog.